The map screen tests are brittle. After tapping the detail button in the search result dialog, they take whatever activity was started next and expect it to be the unlock or trace screen. Other starts can come first, such as permission requests, and the unlock case does not wait at all if the start happens asynchronously. The marker and map-type checks also go through AMap's public getters. Those getters may not reflect what the map actually holds under test. The tests should check the map's real state and tolerate unrelated activity starts, so they fail only when the screen misbehaves.

Right now MapFragmentTest reads markers through fragment.aMap.getMapScreenMarkers() and the map type through fragment.aMap.getMapType(). In the search flow, the non-VIP case clicks btn_detail and immediately calls getNextStartedActivity(), then asserts that the component is UnlockActivity. The VIP case waits until peekNextStartedActivity() is non-null and then asserts that the next start is TraceActivity. Both assume that the first queued start is the one we care about. If the fragment, or something it triggers, starts another intent first (a permission request is the likely case), the assertion sees the wrong component. An implicit intent would give a null component, and calling getClassName on it would throw. The unlock case also races any asynchronous start.

For the starts, I'll add a private waitForStart(Class<?> screen) helper. It loops inside TestSupport.waitUntil, pops getNextStartedActivity() each time, and is satisfied only when the popped intent is non-null, has a component, and names the expected class. Because getNextStartedActivity consumes entries, unrelated starts are simply drained and passed over. Intents without a component are skipped rather than crashing. If the target never appears, I expect waitUntil to give up, so the test still fails. One consequence is that anything queued after the match stays queued for the next check. That is fine here, because the trace step comes after more setup and its own search.

For the map state, the AMap the tests run against keeps markers and mapType as fields. Reading those fields directly is more faithful than the getters, whose behaviour in tests probably isn't the same as the real query. The fields aren't public, so I'll add a small MapProbe class in com.amap.api.maps with static markers(AMap) and mapType(AMap) accessors. I'll route markers() and the satellite assertion through it. That is less intrusive than making the fields public or changing the getters, which the app code may rely on.

The tests should pin down that tapping detail as a non-VIP eventually opens UnlockActivity, that a VIP eventually opens TraceActivity, and that choosing item 1 in the map-type dialog leaves the map at MAP_TYPE_SATELLITE. Other test classes that read AMap state probably want the same probe.